The admin contact screen, where a user sends a title, a description and an optional photo to the admin, does not work against the Butter Knife library the project uses. Its view-binding class calls helpers and overrides methods under unclear names that the library does not provide, so the title, description and image fields, and the Cancel, Save and camera clicks, cannot be wired up, and the screen cannot be unbound when it closes. The binding should use the library's real API so the screen builds, its three buttons respond, and its views are released cleanly.

Right now the AdminContactFragment_ViewBinding constructor fills mEdtTitle, mEdtDescription and mLayoutImage by calling c_2.d with the source view, an id, a description string such as "field 'mEdtTitle'" and the expected class. It finds btnCancel, btnSave and imgCamera with c_2.c and attaches an anonymous b_2 to each, overriding a(View) to forward to target.onClick. The class implements Unbinder but overrides a(), which throws IllegalStateException with "Bindings already cleared." when target is already null and then clears it.

Those names are unclear, and they do not line up with Butter Knife's runtime, which the fragment still uses through @BindView and @OnClick. Unbinder declares unbind(), so an override named a() probably fails to compile. Likewise, a subclass of the library's debouncing listener has to override doClick(View), so each @Override on a(View) would fail too. The lookups belong in butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the click targets.

I am keeping this class in the shape the library expects and not switching the fragment to plain findViewById, which is what the new contact adapters do. That keeps the debounced clicks and the description strings that appear in the library's missing-view error. The body stays as it is: edtContent1 still feeds mEdtDescription, llImage still feeds mLayoutImage, all three buttons still go to the single onClick, each view is still stored in its view… field for unbinding, and the already-cleared guard is kept. Only the helper names, the listener type, its callback and the unbind method change.

The fragment needs matching work, since its lifecycle overrides (A0, H0, K0), the h0 string lookup, its Gson, OkHttp and Retrofit imports and its Attachment import use names that also need fixing, and bindViews has to reach this constructor. A test should inflate admin_parent_note, bind it, and check that the three fields are the right views. It should check that clicking each button reaches onClick with that view, that a layout missing one of the ids fails with its description string, and that a second unbind throws "Bindings already cleared."